The sticker dialog's size is worked out by multiplying the display's height and width by 1.0, casting back to int, and adding a comment to explain the factor. That is noise. The dialog should still cover the full display, with sizing code that says so plainly.

In this method the dialog is built with a translucent theme and the display metrics are read. Then dialogHeight and dialogWidth are computed as the pixel counts times 1.0, cast back to int. A comment says the factor of 1.0 makes the dialog cover the whole display. The factor is probably left over from sizing the dialog as a fraction of the screen. At 1.0 it does nothing, and it makes readers think a ratio matters here. I'll assign heightPixels and widthPixels directly and drop the comment. The variable names already say what they hold.

Multiplying an int by 1.0 and truncating gives back the same int for screen-sized values, so the size passed to setLayout does not change. The fullscreen flag, content view and layout call stay as they are. There is no new behavior to test. At most, a check that the dialog window's layout width and height match the display metrics still holds.